In the QR connection screen, the unlocked-door description handler reads the fridge door unlock timeout in a roundabout way. It uses a mutable variable and a scope function just to copy one value. The same text should result from simpler, clearer code that is easier to maintain.

Inside the `descriptionVisible` observer, the code declares a mutable `doorUnlockTimeout` set to 15. It then calls `getInt("FRIDGE_DOOR_UNLOCK_TIMEOUT", 15)` on `SharedPreferenceManager.get()` and uses `apply` on the result only to assign it back to that variable. The first default of 15 is always overwritten, because `getInt` already falls back to 15. The `var`-plus-`apply` shape adds noise and suggests a conditional update that never happens.

I'll bind the result of `getInt` straight to a `val`. The value, the default, and the formatting into `micro_market_scan_unlocked_description` stay exactly the same. The existing comment about the fallback and the rebuild on every emission still holds, so it stays. Visibility handling does not change. Nothing else depends on this local variable. A test, if any, should check that the description shows the stored timeout and shows 15 when the preference is unset.